The popup helper's name and its `promptNetworkErrorPopup` method read as if they only handle network failures. In fact they show any `ErrorDetail`, including core errors from session and request callbacks. The names should say what the code does, so callers stop reading every error as a network problem. Error popups must look and behave exactly as they do now.

In `TitleDetailsFragment`, the error callback checks for a session error and, if there is one, calls `Utility.handleOnSessionError`. Otherwise it logs through `Logger2.protectedError` and calls `PopupHelper.promptNetworkErrorPopup` with an `ErrorDetail.CoreError` built from `errorType`, `error_code` and `responseType`. The helper's class and method names tie it to networking. It actually takes a general error detail, so the names mislead anyone reading the call sites. This is a rename only: the argument list and the session branch stay the same, and so does the logging.

I'm renaming rather than adding a new entry point beside the old one, because two names for one behaviour would keep the confusion alive. That means every caller has to move in the same change. `SettingsFragment`, `PlayerActivity` and `CreateAccountActivity` probably use it too, and a project-wide search for `PopupHelper` still needs doing. No new test is needed beyond the build compiling. An existing check that a core error still raises the same popup is worth re-running.